The query that returns the latest checklist schedule exec row per ChecklistScheduleKey for a location can return rows from other locations. This happens when another location has a row with the same key and the same UpdatedDate. It should only return rows for the requested location.

The inner subquery filters on LocationId = :locationId and UpdatedDate <= DateTime(:date). It groups by ChecklistScheduleKey and picks Max(UpdatedDate). The outer join back to checklistschedulemetaexecs, however, matches only on ChecklistScheduleKey and UpdatedDate. A row at a different location that has the same key and the exact same timestamp also satisfies the join and comes back in the results. That is wrong for a query documented as being "at this location".

I'll carry LocationId out of the subquery as LocId and also require me.LocationId = gme.LocId in the join. Another option is to bind :locationId again in an outer WHERE. Joining on the subquery's column keeps the single parameter use and ties each max row to its group. The subquery groups only by ChecklistScheduleKey while selecting LocationId. SQLite allows that, and the WHERE fixes it to one value, so it is deterministic. A test should insert two locations with the same key and the same UpdatedDate and assert that only the requested location's row is returned.